The live user name still calls the verified-badge helper as an extension on Context and passes a raw dp integer. That helper has changed shape across the app, so this call is out of step with it. Align this call with the new form so the badge keeps showing beside verified users' first names at the requested size.

Right now displayName takes the first word of the raw name, or fallbackName, and does one of two things. If user?.verified is exactly true, it calls context.verifiedBadgeSpan(text, sizeDp = badgeSizeDp). Otherwise it builds a plain spannable. The badge helper is probably now a top-level function that takes the context as its first argument and a typed size via the units.dp extension, not an Int named sizeDp. So this call site has to follow. I'll import units.dp, pass context explicitly and give badgeSize = badgeSizeDp.dp.

I'd rather keep displayName taking an Int and convert at the boundary than push the unit type into this class's public API. That keeps its callers untouched for now. The null-user and unverified paths stay the same. What still needs a look is whether dp converts with the same density math the old sizeDp path used. A test should check that a verified user gets the badge span at the expected pixel size and that an unverified or null user gets plain text.